Service implementations hard-code the response codes "0000" for success and "9999" for failure as string literals. They are scattered across many classes, including the quotation bill history query. A typo or a future change to the codes would have to be hunted down everywhere. I want every service to take these codes from one shared definition, so callers keep getting the same values and the codes stay consistent.

In the quotation bill history query service, three places set the response code. When no quotation is found, or it has no inquiry id, the code is "9999". When no inquiry mate record exists for that inquiry, it is again "9999". On the normal path it is "0000". Other services repeat the same literals, including in the codes passed to BusinessException. The values themselves are fine. The problem is duplication: nothing ties the literals together, so they can drift or be mistyped.

I'll point every site at Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in com.zenronix.enquiry.constant. The constants must keep the exact strings "0000" and "9999", because clients compare against them. I'm choosing shared constants over an enum because respCode is a String on the response BOs, and an enum would force a type change across the API. Classes that don't yet import Constants need the import. For this class I still need to check whether it already has one. The descriptions and log text stay as they are. A test should assert that the missing-quotation and missing-inquiry-mate paths return "9999" and the success path returns "0000".